Several classes carry throwaway local variables that only copy a parameter or hold a value just before returning it. Examples are the ObjectInput constructors and getPlaylistIDFromURL in SoundboardPlaylist. This clutter makes simple methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour.

In SoundboardPlaylist, the ObjectInput constructor copies pInput into a final local named in and passes that to readExternal. The copy adds nothing, because no inner class captures it. getPlaylistIDFromURL parses the URL, stores getQueryParameter(LIST) in playlistID, and then returns it. I'll pass pInput straight to readExternal and return the query parameter directly. The constructor still catches and prints IOException and ClassNotFoundException, and the method still returns null when the parameter is missing.

The same pattern appears elsewhere, so I'm cleaning it up across the project. That covers YouTubePlaylist, YouTubeMediaItem, YouTubePlaylistData, YouTubeVideoData and the helper's getKey and getPlaylist. YouTubePlaybackObject.setupUpdate is the one case where the copy mattered, because an anonymous class captures the ID. There I'll mark the parameter final rather than keep a second name for it. No test should change, though existing serialization and URL-parsing tests are worth rerunning to confirm nothing moved.